When edge detection is switched off on the edit preview screen and the scan is saved, the photo that ends up in the gallery is not turned upright the way it is when edge detection is on. It should be the whole sensor picture, uncropped, in portrait orientation, so the saved page looks the same as the preview the user just approved.

In EditPreviewActivity's background task, the rotate-and-warp step runs only when EditPreviewActivity.edgeDetection is true. When it is off, fullBitmap and previewBitmap stay as they were, and SaveFileTask saves that fullBitmap. That bitmap never gets the extra 90-degree turn that the warp path applies to the original bytes, so the saved file probably keeps the sensor's landscape orientation. With edge detection off, the selection points are the picture's own corners, so I can drop the condition and let the same warp produce the whole photo. That seems better than adding a separate rotate-only branch, because there is then one code path instead of two that can drift apart.

Since fullBitmap is a static that can now be left set by a previous test, AppTest's setup has to reset it to null. The new ScanTest case captures a photo, toggles R.id.toggle_edges, saves, confirms the name dialog, and then checks the stored file. It should be 960 wide and 1280 tall, each corner should be dark (red below 60), and the centre should be bright (red above 200). That pins down the rotation and shows nothing was cropped.